When a QR-code login ends up needing a profile update, the registration screen receives the user's details and token as two separate extras. It then has to piece the request together from them. The user data should travel as one self-contained JSON payload that already carries the token. Registration should be able to read it as-is, with fewer ways for the two pieces to drift apart.

Today QRCodeLoginActivity handles ProfileUpdateRequiredEvent by passing event.userObjectString as "user", plus "action", "authType", and event.token under RegistrationActivity.TOKEN. RegistrationActivity's createRequest then parses the user JSON into CreateClientRequest and sets request.token from that separate extra. It also patches facebookId from the JSON "id" for Facebook logins. The token is split from the data it belongs to. For the API-login path, this activity serializes event.user with a locally created Gson.

I'll switch to event.getUserObjectString(), which probably yields JSON that includes the token. I'll drop the TOKEN extra and the constant in RegistrationActivity, and have createRequest stop reading it. For ApiLoginActivity I'll call event.user?.toJson(), so the Gson import goes away here. If user is null, the extra becomes null rather than the string "null", which the receiver should tolerate; that still needs a look. A test should check that the CreateClientRequest built from the QR-login intent has the token, action and authType set.